The read-more card binding uses view field names like readMoreButton, descriptionText and readMoreText. These names describe a single use and do not fit the neutral role-based names that the other tile and item bindings are being moved to. Fields for the same job get different names in different bindings, which makes the bindings harder to read and compare. The read-more card should use the shared role names, and its visible behaviour must stay exactly the same.

Right now the constructor clears tags on readMoreButton, descriptionText, the root cardView, divider and readMoreText. In executeBindings, the click listener goes on readMoreButton when the 0x14 flags are dirty. The article description goes into descriptionText under 0x12. Under 0x1a the divider's visibility follows isCollapsed and showReadLabel goes into readMoreText. Under 0x13 the text color is applied to readMoreText. The sibling bindings are switching to role names: titleView, subtitleView, imageView, actionButton, rowLayout and so on. So I'm renaming these fields by their role in the card. The clickable wrapper becomes tileContainer, the description becomes subtitleView and the label becomes titleView. I could give this file its own clearer names, but that would undercut the point of using one vocabulary across bindings. cardView and divider keep their names. The dirty-flag masks, the listener, the adapters and the divider comment all stay as they are, so behaviour is untouched.

The fields are declared in the ReadMoreBinding base class and set through its constructor, so that class has to be renamed to match. Any callers that reach into binding.readMoreButton and similar fields need to be found and updated too. The names probably come from view ids, so the layout XML likely changes as well; I still need to check that. A test should bind a description, a label, a color, a listener and a collapsed state. It should then confirm that the click fires, both texts appear, the color is applied to the title, and the divider is visible only while the card is collapsed.